The home screen code in BaseHomeFragment has some small readability problems. The user reference is declared with var even though it is never reassigned. The copied image list in the One Life branch has the vague name temp. The app-banner list gets an extra toList() call after distinct(), which already returns a list. I want these tidied up so the code reads cleanly and is easier to maintain, with no change to what the home screen shows or how it behaves. Nearby home and sign-up screens are getting the same kind of cleanup.

In setupItems the fragment reads the user once with User.get(requireContext()) and stores it in a var. Nothing after that assigns to it again, so val says the same thing more honestly and lets the compiler hold that line. In the branch for the listed One Life club IDs, the code copies Images.oneLifeFakeImages into a mutable list so the shared list is never changed. It then inserts the Strike Studio tile at index 4 and passes the result to setupImages. Calling that copy temp tells the reader nothing, so I'm renaming it images. The copy itself has to stay: mutating the shared list would leak the extra tile into the else branch and into later calls.

In both banner subscribers, formulaBanners.distinct() already returns a List, so the trailing toList() only makes another copy. Dropping it passes setupAppBanners the same elements in the same order. Probably setupAppBanners takes a List and does not rely on getting a fresh instance, but I should check its signature before I remove the call.

Alongside this I'm fixing the homeCLub parameter casing in HomeHeaderDisplayableItem and its call site in HomeFragment. The call passes the argument by name, so the parameter and the call site must be renamed together or the build breaks. There are no edge cases to test, because these are renames and removals that keep behaviour the same. A test could still pin down two things: the Strike Studio tile ends up at index 4 with Images.oneLifeFakeImages left unchanged, and the banner list passed to setupAppBanners has no duplicates.